`isBetDisabled()` in the base game fragment returns the opposite of its name: it answers true when the bet control is ready. Anything that asks whether betting is disabled gets the wrong answer. It should report a disabled bet, and the round-start check should still receive bet readiness.

Today `isBetDisabled()` simply returns `gameControlViewHolder?.isBetReady() ?: false`. It is true when the bet is ready and false when it is not or when there is no holder. The start path passes it straight into `validator.resolve` in the slot that plainly wants readiness, so that call works only because the name is wrong. Any subclass override or other caller that reads the method by its name gets inverted behaviour. I want to check those callers and overrides, since fixing the base flips their meaning.

I will make the method answer true only when a holder exists and reports the bet not ready (`isBetReady() == false`). I will pass its negation to the validator. For a present holder the validator gets the same value as before. With no holder, though, the validator now receives true where it used to get false. A test should pin down both cases: the validator argument with and without a holder, and that `isBetDisabled()` is true only for a holder whose bet is not ready.